The user-service code relies on bare magic numbers in a few Swing calls. The advice list sets its font style as 0, and the two yes/no confirmation dialogs, on fairway and on the opposite lane, compare the result against 0. Readers have to know the Swing internals to follow this. Replace these numbers with the named Swing constants so the intent is plain, and keep behaviour identical.

Today the advices JList is built with new Font("Monospaced", 0, 12), and 0 means plain style. The fairway check uses JOptionPane.showConfirmDialog(...) == 0, and so does the opposite-lane check, which caches its answer in on_opp_lane. There 0 is the YES answer, so only YES gives true. No, Cancel, or closing the dialog gives false, and the answer is cached per fairway name. The comment above the fairway check says the same, with "(0)". None of this is a bug. It is only that the numbers are opaque. Font.PLAIN and JOptionPane.YES_OPTION are exactly the values the code already relies on, so swapping them in keeps behaviour unchanged.

I'll also drop the "(0)" from that comment so it doesn't point to a literal that is no longer in the code. The rest of the comment stays, including the note that answers are cached per name rather than per point until reset(). I don't want to change the caching or the dialog option set here, because that would alter behaviour. A test, if one is written, should confirm that YES still caches true and that any other result caches false.